The adapter and activity code still cast the results of findViewById and getItem or List.get to their concrete types. These casts are now redundant: findViewById is generic and the adapter and list are typed. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the app and its tests without changing behaviour.

In AppAdapter.getView I cast getItem(position) to App. The adapter extends ArrayAdapter<App>, so getItem already returns App. I also cast each findViewById result to ImageView, TextView or CheckBox. findViewById on View and Activity is probably generic with a View bound on the compile SDK we target, so the target type is inferred from the assignment. Every one of these casts is noise. Dropping them changes nothing at runtime, because a wrong type would still fail at the same point, just through an inferred cast.

The same pattern appears in AppsActivity, where I cast adView, shareLinksBtn, appAllChecked and the ListView, and cast apps.get(i) to App. It also appears in the Robolectric helpers in AppsActivityTest and Launch, so I clean those too for consistency. Removing a cast only compiles if the inferred type matches the declared one, and every target here is a field or local of the right type. The existing tests should pass unchanged.